The emoticon pager and tab code is hard to read because many parameters and locals have meaningless names such as `i3`, `viewPager2`, `emoticonSetAdapter2` and `i2`. In `EmoticonPageChangeListener`, the page-selection code that moves the highlighted tab is especially hard to follow, because it is not obvious which value is the old selection and which is the new one. Names in this listener should say what each value holds, for example the pixel scroll offset, the tab adapter and the previous selected position. Behaviour must not change. This should make future fixes to tab selection less error-prone.

The page-selection handler in `EmoticonPageChangeListener` copies `this.tabs` into `emoticonSetAdapter2`. It checks that the page index `i` is below `items.size()` and saves `selectedPosition` into `i2`. It moves the selection to `i` only when that item `isReorderable()`. It then sends an "item_update" range change for `i2` and for the current `selectedPosition`. The logic is sound. The trouble is that `i2` hides the fact that it is the position captured before the update, and that capture is why both the old and the new tab get refreshed. I'll rename it `previousPosition` and the local adapter `tabAdapter`. Elsewhere, `i3` in `onPageScrolled` becomes `positionOffsetPixels`, matching the ViewPager callback's meaning, and the constructor's `viewPager2` becomes `viewPager`.

Renaming the constructor parameter to `viewPager` means it now shadows the field of the same name. The assignment already goes through `this.viewPager`, so that is fine. I still need to check the rest of the constructor body for any bare `viewPager` references and make sure they mean the parameter. I considered pulling the selection update into a method on `EmoticonSetAdapter`. That would move behaviour, though, and I want this to be a pure rename, so the local variable stays. One edge case stays exactly as it is: when the tab is not reorderable, both notifications hit the same unchanged position.

The same cleanup applies to sibling classes: `EmoticonPagerAdapter`, `TrashController`, `ChannelOpenClickListener` and `BaseAlarmFragment.onAttach`, where `context2` and similar names become plain names. Because nothing functional changes, a test only needs to pin down the existing behaviour. Selecting a page on a reorderable tab should move `selectedPosition` and notify both the old and the new index. Selecting a non-reorderable tab should leave `selectedPosition` alone. An index at or past `items.size()` should send no notifications.